Saving the profile can send the wrong state name, or none at all, when state ids do not match their position in the state list. The update should send the name of the state whose id is the user's state id. The profile-update callback also uses the same generic success and failure method names as the other request callbacks. It should get names specific to saving the profile, so a screen that handles several requests can tell them apart.

Right now, `ProfileUpdateTask` sends the "state" param as `model.getStateName(model.getStateId())`. This probably treats the id as a position in the list, the same assumption the profile fragment's spinner selection makes. Instead, I will walk `State.getInstance().getStates()`, find the entry whose `getId()` equals `model.getStateId()`, and send its `getName()`. This depends only on the shared state list, not on how the ids happen to be ordered.

Edge cases: if no state matches, no "state" param is added at all. If two states share an id, the param is added twice, so I should check that ids are unique.

`ProfileUpdateCallback` currently has `onSuccess`/`onFailure`, and the other task callbacks use the same names. A fragment that implements more than one of them cannot tell the calls apart. I am renaming these to `onProfileSaved`/`onSaveError`, with distinct success names in the other tasks too. The behaviour stays as it is: a false body still becomes a `VolleyError` with "False response", and a network failure is passed straight through. Every implementer of these callbacks needs updating; `ProfileFragment` probably needs it, and it still needs a look.

A test should check three things. First, the name sent when the ids are not in list order. Second, that the param is left out when the id is unknown. Third, that a false response reaches `onSaveError` with that message.